Many screens in the online-work flow check the server's success code by writing the literal 10000 inline. This one, MaterialsDetailActivity, does too. Scattered magic numbers are easy to mistype and hard to change. We want every success check to refer to one shared, named definition, with no change in behaviour.

Right now initListResult in MaterialsDetailActivity closes the loading dialog and then compares result.getCode() against the bare literal 10000. On a match it feeds result.getResult() into initAdapter. Otherwise it takes the else branch, which per the comment shows the returned desc. The same literal appears across the discharged-list, discharged-check, materials-detail and new-discharged screens. Its meaning lives only in comments like "Only code 10000 counts as success."

I'm adding a shared HttpCodes class in the constants package with a SUCCESS value and pointing each comparison at it. Adding a success helper on the result types would touch the model classes and mix up the call sites for no real gain. The constant must equal 10000 exactly, or every screen silently starts taking the error path. Since it's a plain int comparison, the branches stay the same. The comments that still say 10000 remain accurate. Tests should confirm a response with code 10000 still populates the adapter and any other code goes to the error branch.